The continuation classes for the language-settings migrator, such as SetServerUrlContinuation, extend an unclear base type, x7.c_2, and override a method named t. This hides that they are ordinary suspend-function state machines. They should use the standard Kotlin coroutine continuation base and its resume method name, so readers and tooling recognize them.

SetServerUrlContinuation holds the result, label, url and owner state between resumptions of a LanguageSettingsMigrator suspend call. Its t override stores the result, sets bit 31 of label and re-enters the owner with a null url. Any MalformedURLException from setServerUrlAndHost propagates out of it. The problem is only the naming. x7.c_2 and t are opaque, but the shape plainly matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. I'll extend ContinuationImpl, take a ContinuationImpl as the completion argument and rename the override to invokeSuspend, without touching the body.

The sibling continuations share the same pattern and need the same edit so they stay consistent: ContinuationDelegate, ContinuationState, UpdateUrlContinuation, ReadStoredValuesContinuation and the others. The migrator's call sites that construct these objects or call t also probably need a look. The throws MalformedURLException clause on invokeSuspend should stay as it is. A test should check that resuming still sets the sign bit of label and that the exception still surfaces.